Any link the page follows that starts with "http" loads inside the app's WebView, which has the native bridge attached, instead of opening in a browser. Only the app's own pages should stay inside: the bundled asset pages, the downloaded dist pages in the app's files directory, and the app's web address. Every other link should go to the system. Separately, an avatar saved through FileUtil.saveImage should be found afterwards by FileUtil.getHeadImage. The profile picture depends on that round trip working.

Today shouldOverrideUrlLoading in MainActivity keeps a URL in the WebView when it starts with "http", "file:///data/user/0/" or "file:///android_asset". The "http" test is far too broad: any external site opens with the JS bridge attached. The data path is hard-coded, so it does not follow getFilesDir() for other users or profiles. I will build the allowed set from the real files directory plus "/dist/", the asset prefix with its trailing slash, and the part of Const.WEB_URL before the '#'. Anything else falls through to an outside intent. Matching prefixes against getFilesDir() is better than keeping a fixed path. Cutting at '#' lets all the app's in-page routes match, but it assumes WEB_URL actually contains a '#'. Without one, indexOf gives -1 and substring would throw, so that constant should be checked. When the SDK is below 26, an allowed URL is loaded by hand and the method returns true. So the "stays in place" assertions probably rely on the test runner using a newer SDK.

The BridgeIntentsTest test should pin both outcomes. An external http URL must return true and start an activity whose data is exactly that URI. The asset index, the files-dir dist index and WEB_URL must each return false, and nothing further may be started after them.

For the avatar, I will add a round-trip check: after FileUtil.saveImage(app, bitmap), FileUtil.getHeadImage(app) must not be null. The save location and the lookup location probably disagree today, and FileUtil needs a look to make them agree. Alongside this, MainActivity also gets the page's camera request mapped to RESOURCE_VIDEO_CAPTURE and unregisters payReceiver in onDestroy. Those have their own tests elsewhere.